The ad SDK's core class is hard to read and easy to break. The version string reported to callers is hard-coded, separate from any shared definition. The preference key, date format and cached-image file prefix used by the cache-expiry check are repeated as raw literals. Several locals have unclear names: a "temp" status, a capitalised cache-date variable, and a loop variable called "temp". I want these cleaned up so that each value is defined once and the names say what they hold. Behaviour must stay exactly the same, because existing installs depend on the stored key, the file prefix and the version string.

Today the class handles a few small jobs with loose literals and vague names. The runnable that polls `Configure.getMyAppState(getContext(), 50)` stores the result in `tempAppStatus`. It compares that value with `mCurrentAppStateType` to pick `message.what`: 0 when the app moves to the background, 1 when it comes to the foreground, 2 when the app is not open. `getSDKVersion()` returns the literal "0_9_9_8". `checkCachedData()` reads and writes the preference "LAST_CACHE_DATE". It passes "yyyy-MM-dd" seven separate times, to `getCurrentDate` and the year/month/day helpers. When the day difference is large enough, it deletes every app file starting with "amazecache_". Its locals are `LastCacheDate`, capitalised like a type, and a loop variable `temp`.

None of this is a functional bug, and that is the problem. These values act as contracts, but nothing marks them as contracts. Suppose someone changes the date pattern in one call and not the others: the year, month and day parsing would disagree and the day difference would be nonsense. Suppose the cache prefix drifts from whatever code writes the cached images: old images would never be cleaned up. Suppose the version is bumped elsewhere: `getSDKVersion()` would keep reporting the old value. So I want each of these to live once in `Constants`, next to `PACKAGE_NAME` and `TAG`, which this method already uses. I'll add `AMAZE_VERSION`, `KEY_LAST_CACHE_DATE`, `DATE_FORMATE_YYYYMMDD` and `PERFIX_IMG_CACHE`. A shared constants class fits better than private fields here. The prefix, at least, is probably needed by whatever code writes the cache files, and the version belongs with other SDK-wide values. That writer still needs a look so it uses the same constant. The other files in this sweep already follow this pattern: PopOverWeb reads `Constants.KEY_TRADEMARK`, and AmazeAdActivity uses `Constants.KEY_BANNER_INFO`.

The hard constraint is that every constant keeps its exact old value. `KEY_LAST_CACHE_DATE` must equal "LAST_CACHE_DATE", or existing devices lose their stored date and the expiry clock restarts. `PERFIX_IMG_CACHE` must equal "amazecache_", or files already on disk are orphaned. `AMAZE_VERSION` must stay "0_9_9_8", and the date pattern must stay "yyyy-MM-dd". One related spot stays put for now: PopOverWeb still looks up drawables with "v0_9_9_8" baked into the resource names. I'm leaving those lookups literal, since they name real resources. Tying them to the version constant would be a separate decision.

The renames are local and mechanical. `tempAppStatus` becomes `appState`, `LastCacheDate` becomes `lastCacheDate`, and `temp` becomes `fileName`. The comparisons, the assignment back to `mCurrentAppStateType`, the message codes and the synchronized handler dispatch keep their current logic. The day-difference arithmetic, years times 365 plus months times 30 plus days, is only an approximation. I'm not touching it here, because changing the expiry semantics doesn't belong in a naming cleanup. The same kind of cleanup runs through `Configure`, PopOverWeb, AmazeAdActivity and AdControl, so the style stays consistent across the SDK.

Edge cases to keep intact in `checkCachedData()`. When no date is stored, it writes today's date and deletes nothing. When files are deleted, only names with the prefix go, and the stored date resets to today. The same key must be used for both the read and the two writes; referencing one constant in all three places makes that hard to get wrong.

A test should pin down behaviour, not names. `getSDKVersion()` should still return "0_9_9_8". With empty preferences, `checkCachedData()` should store today under "LAST_CACHE_DATE" in the package-private preferences. With an old stored date, it should delete files starting with "amazecache_", keep other files, and reset the stored date. Those checks would catch any constant that was given the wrong value.